The ad view-holder setup in ClearCompleteActivity still puts an explicit cast on every findViewById result: FrameLayout for the express and video containers, TextView for titles and descriptions, ImageView for images and icons, Button for the creative button. The project's IDE and lint flag these casts as redundant, so the ad-rendering code is noisy with warnings. The other cleaning activities are getting the same cleanup. The goal is to remove the redundant casts here too, so all ad-binding code reads the same way. Runtime behaviour must not change and the build must stay free of new warnings.

Right now each ad layout builder in ClearCompleteActivity inflates a layout and then fills a view holder field by field. There are builders for the native express, vertical pic, large video, large pic, group pic and small pic layouts. Every field is set with a cast on the findViewById result, for example (TextView) verticalView.findViewById(R.id.tv_listitem_ad_title) or (FrameLayout) expressView.findViewById(R.id.iv_listitem_express). After the holder is filled, a GMViewBinder is built from the same layout and IDs.

The casts go back to when findViewById returned a plain View. Each assignment needed a downcast to fit the holder's typed field. Since findViewById became generic, the return type is inferred from the target field, so the cast adds nothing. The compiler inserts the same checkcast either way. That is why the IDE flags these lines as redundant casts. There are a few dozen of them in this file, and they hide the lines that actually matter.

My fix is to drop the cast and leave the plain assignment, such as verticalAdViewHolder.mTitle = verticalView.findViewById(R.id.tv_listitem_ad_title). I don't want to replace the holders with another binding mechanism or rework the GMViewBinder setup. Either would be a much larger change than the warning justifies. This edit leaves the receiver, the ID and the target field as they are, so the fix is purely mechanical. The sibling activities, ClearOtherActivity and ClearCpuActivity, get the identical treatment in their ad builders, and the style should stay consistent across them.

The one thing to confirm is the field type in each holder class. The inferred type only matches the old cast if mAdContainerView and videoView are declared as FrameLayout, the text fields as TextView, the image fields as ImageView, and mCreativeButton as Button. I still need to look at ExpressAdViewHolder, VerticalAdViewHolder, VideoAdViewHolder, LargeAdViewHolder, GroupAdViewHolder and SmallAdViewHolder to check this. If any field is declared as a plain View, removing the cast still compiles, but the field becomes less specific. If any field is an unrelated type, the old cast would already have failed, so that case is probably not present.

At runtime, a mismatched layout element still throws ClassCastException at the same assignment, because the implicit checkcast stays. A missing ID still yields null. Inside the try blocks in the express and video builders, the exception handling is untouched. The GMViewBinder builder calls, the setTag calls and the listener registration such as ad.setNativeAdListener do not change. After the edit, the cast imports for FrameLayout, TextView, ImageView and Button may no longer be used in this file. I should check whether other code in the activity still references them before pruning anything, since an unused import would just trade one warning for another.

No new behaviour needs a test. The useful check is that the module compiles with no new warnings. Beyond that, each ad style should still inflate and bind correctly: express, vertical, large video, large pic, group and small. A quick instrumented or manual run through the completion screen with each ad type would confirm the holders are populated and clicks still register through the binder.